The serializer for the timeline first-section model does not line up with the standard Jackson API or with the current shared JSON helpers. It writes output through unclear generator calls (h(), f(), g()) and relies on registration and provider-setup entry points that the other timeline serializers are also moving away from. Its serialize method also hides the I/O failures that writing can raise. I want it to build against the current helpers and standard Jackson, with output unchanged.

Right now serialize prepares the provider through AutoGenJsonHelper.initProvider before checking for null. A null model gets a single h() call. Otherwise the fields go between f() and g(). From that structure, h() writes null, and f() and g() open and close the object. So I am swapping in writeNull, writeStartObject and writeEndObject, which state the intent directly. I am also moving to prepareProvider and FbSerializerProvider.register so this file matches its sibling serializers, which get the same update.

The standard generator methods throw IOException, so serialize has to declare it, and that needs the java.io.IOException import. Jackson's JsonSerializer.serialize already allows IOException, so the override can declare it. I could wrap the calls in try/catch to keep the old signature, but that would swallow or repackage write failures callers should see. I still need to check whether this file's serializeFields also needs a throws IOException, since the siblings add it there.

The behaviour I need to keep: provider preparation still runs before the null check, a null model still yields only a null token with no fields, and serializeFields still writes no braces of its own. Tests should check that a null model serializes to null and a populated model comes out as one object wrapping its fields. A round trip through the deserializer should keep every key.